The second audio section's playlist manager no longer builds against the reworked Playlist model, loader and expander, whose accessors and fields have been renamed. It also has a logic fault: a cached playlist file that loads completely is never accepted as FRESH, so the saved copy is probably discarded even when it is recent. The manager should build against the current Playlist API, accept a loaded file whenever loading was neither cancelled nor failed and the file is within the allowed age, and carry the playlist's current metadata into the expanded playlist.

Today the load path calls loader.load and then gates the freshness check on the loader being neither cancelled nor complete. A file that loaded cleanly is complete, so that branch is skipped and the playlist is never marked FRESH. What the check needs is "not cancelled and no error". The sibling manager in the first audio section is being moved to branch on isCancelled or hasError, so I will use the same loader query here rather than invent a different notion of success.

The rest of the work is following the renamed API. The loader's modification time is now timestamp, getPlaylist is now createPlaylist, and isActive on both loader and expander is now isRunning. The playlist's playlistId, playlistName, playlistDescription, playlistImageUrl and playlistCreator fields are now id, name, description, imageUrl and author. The expander no longer takes infoUrl and creator; it takes category and author, which I fill from the playlist's category and author. So the expanded playlist now gets the playlist's category where it used to get an info URL. Anything downstream that read that URL probably needs a look. The broadcasts that use the playlist id, the CANCELLED_EXPANDING error and the EXTRA_PLAYLIST_ID extra, keep doing so through the new id field.

I am not changing the age rules. The age is timeBeforeLoading minus the loader's timestamp. A max age of zero or less turns the check off. A negative age, meaning a timestamp in the future, counts as STALE. Otherwise the file is FRESH only when the age is between zero and the max age, inclusive. Only the source of the timestamp changes, so the comment's example should still hold: a file written two hours earlier under the 24-hour default gives 7,200,000, which is at most 86,400,000. The teardown rule also stays the same. onDestroy marks a running or pending loader CANCELLED unless the status is SAVING, and it cancels a running or pending expander.

The other managers and activities are being moved to the same API at the same time, so these names must match what the Playlist class now exposes. I will confirm that PlaylistFile really provides hasError, timestamp, createPlaylist and isRunning, and that PlaylistExpander has category and author fields. The string-array resource ids in the expand path still default to 0, and getStringArray throws for an id that does not exist. I leave that as it is.

A test should load a file that was written recently and check that the status becomes FRESH and the playlist comes from createPlaylist. It should also check that a file that failed to load, or was cancelled, is never FRESH. It should pin the age boundaries: an age exactly equal to the max age, a timestamp in the future, and a max age of zero. Finally, the expanded playlist should carry the source playlist's id, name, description, category, author and image URL.